The UiUtils helper that every animation and transition uses to get its duration is named as if it reported free storage. Callers in MainActivity, MainMenuViewPager, MenuPanel, AppSorter and TileGroup pass a base time in milliseconds through it, and it only hands that value on to the display duration scaler. Anyone reading a fade-out or a delayed refresh sees what looks like a disk-space query and has to open the helper to find out what it does. The helper's name should say that it scales an animation duration. The timing and behaviour at every call site should stay exactly as they are.

In UiUtils there is a static method `getAvailableBytes(Context context, long size)` whose whole body is `return DisplayUtils.scaleDuration(context, size);`. It has nothing to do with bytes or available space. Every caller passes a millisecond constant such as 150L, 250L, 400L or 500L and uses the result as a duration. In MainActivity it sets the slide-in fade for a page, the page fade-out, the two hideBehind calls on the behind layer, the panel alpha animations, the image zoom-out in the activity's viewer, and the delay before posting MainRefreshTask. The other files use it the same way, for layout transition durations, translate animations and a postDelayed delay.

The cause is just a misleading name. Nothing is broken at runtime. But the name actively misleads: a reader could think a fade length depends on free storage, or might skip the call when hunting for timing problems. That is why the name needs to change.

I will rename the UiUtils method to `scaleDuration`, matching the DisplayUtils method it delegates to, and update every call site. I could instead have callers use DisplayUtils.scaleDuration directly and drop the UiUtils wrapper. That would change what each caller depends on, and I do not know what else in the project relies on UiUtils as the entry point. Keeping the wrapper and fixing only its name keeps the change to one purpose. Adding a new method and deprecating the old one would leave the confusing name around, so a plain rename is better. I will leave the parameter name `size` as it is for now, although it would read better as a duration.

Every use has to be updated in the same change or the build breaks. In MainActivity that means the two fade calls in the slide-page logic, onPageManagerClosing, both panel animations, the image animation inside the viewer code, onRestartFromMenu, and restartWallpaper. Outside it, MainMenuViewPager's constructor, both MenuPanel slide animations, AppSorter's layout pass, and TileGroup's animateCollapse and animateExpand all need it. Some callers pass int literals such as 250 and others pass long literals. Both still widen to the long parameter, so no casts are needed. I still need to search the rest of the project, including any reflection or string-based lookups, for other references to the old name. A rename would not catch those.

There are a few edge cases to keep in mind. TileGroup uses the same returned duration both for its ApplyRunnable delay and for each child's slide. MainActivity uses `ani.getDuration()` as the postDelayed delay for removing or adding panels. Because the computation stays the same, those pairs stay in step. AppSorter still passes 0 when `animate` is false, without calling the scaler. Behaviour under the system animator scale, including when animations are turned off, is still decided inside DisplayUtils, which I am not touching.

A test only needs to pin down that the renamed helper gives the same result as DisplayUtils.scaleDuration for the same context and input. A zero input and a typical value like 250 are enough to cover it. Beyond that, a successful compile of all the callers is the real check that nothing still uses the old name.